The chat click handlers still use opaque names for standard Kotlin runtime types. Pairs are built with l0.g and the unit result is returned as n.a. The bound receiver is read through a field called b_3, so it is hard to tell what the gallery-opening code passes around or returns. I want the image-click handler, and its sibling handlers, to use the ordinary Kotlin types and a clearly named receiver. The gallery navigation must behave exactly as before: same parameter keys, same values, same start index. The aim is that the code can be read and maintained.

ChatImageClickRef is a function reference bound to a PartyMsgListPage. When a chat image is tapped, it casts its receiver and checks the arguments. It then collects image URLs and builds five key/value pairs: "urls", "thumbnails" (an empty list), "index", "fromUserDetail" set to false, and "userId" set to 0. Those go through AppUtilsKt.mapOfPairs into navigateTo$default for "gallery". The index is the tapped message's position among imagesWithBounds, matched by message id, and is -1 when no match is found. The problem is naming only. The pairs are l0.g, the return value is l0.n.a, and the receiver is read from b_3. Nothing says these are kotlin.Pair, kotlin.Unit.INSTANCE and the bound receiver.

I will switch to kotlin.Pair and kotlin.Unit directly and read the bound object through receiver. A local alias or a comment would leave the odd types in the signatures and imports, so I am not doing that. The same swap is needed in the sibling handlers: VoiceClickRef, AvatarPressedRef, MessageSendHandler and the upload coroutine. That has to happen together with this change, because they share the base classes and helpers. In AvatarPressedRef, the parent fragment should come from getParentFragment() instead of v_2.

This only works if the receiver field on the l0.t.d.i base is actually named receiver, and if mapOfPairs and pairToMap accept kotlin.Pair. I still need to confirm both across the project before relying on them. The index search, its -1 fallback and the navigate flag value 12 stay untouched. A test should tap an image message and check that the gallery route receives all five keys with the expected values. That includes the matched index, and -1 for an unknown message id. The test should also check that the handler returns Unit.INSTANCE.